The shared normal header is included in many activity layouts, but each screen's binding exposes it under a different field name: header, layoutNormalHeader, layoutHeader, headerBinding and so on. Code that works with the header therefore has to know which name each screen uses. The goal is for every screen that includes this header to expose it under one consistent name, normalHeader, so callers can reach it the same way everywhere.

In this order-detail binding, the included header is a contained child binding held in a field called header. The constructor passes it to setContainedBinding, so its rebinds go through this binding's pass. invalidateAll sets mDirtyFlags to 0x2 and also invalidates header. hasPendingBindings reports true while header still has pending work. setLifecycleOwner forwards the owner to header, and executeBindings finishes with executeBindingsOn(header). The behavior is fine. Only the name differs from the other screens, which use header, layoutNormalHeader, layoutHeader or headerBinding.

I'm standardizing on normalHeader by renaming the include's id in the layout XML so that the generated field changes with it. Aliasing the field in each activity would leave the inconsistency in place. Every reference in this Impl must move to normalHeader together: setContainedBinding, the child invalidateAll call, the pending check, the lifecycle forwarding and executeBindingsOn. A single missed reference won't compile. The dirty-flag logic (0x2 on invalidate, reset to 0 in executeBindings) stays as it is. The abstract ActivityOrderDetailBinding base class declares the field, so it probably has to be renamed there too. Activities and fragments that read binding.header need updating, and I still need to search for any of those. The same rename applies to the other screens. A test should inflate each affected screen, confirm binding.normalHeader is non-null, and check that a header change still shows up through the parent's hasPendingBindings and executePendingBindings.